The calendar code carries occurrence data, meaning dates, name and RSVPs, in a class named ReservationDetails. Event details use SettingItem, and categories use ColorValue. The names hide what these objects are, so the event screens are hard to read and easy to misuse. The types should be named for the calendar concepts they hold, with no change in behaviour.

EventViewModel stores the occurrence it reads in a field typed ReservationDetails. It casts the result of AgendaStreamStep.mapEvent to that type in its subscription and hands it to showCounts, which stores it and runs ActionHandler kind 16 to count the RSVPs into the tab texts. The class is only a plain holder with name, startDate, endDate and rsvps, but its name suggests booking data. That misleads anyone reading the event view code. I am renaming the class itself to CalendarOccurrence instead of adding a wrapper or alias, so there is one type and no conversion step.

Every user of the type has to follow. That means the field, the cast and the showCounts parameter here, and also AgendaRowAction, AgendaItemAction, the ServiceDefinitions2 pair case, CalendarEventViewModel, CalendarAgendaViewModel and ActionHandler, plus the sibling renames for event details and categories. Behaviour must not change, so the existing tests on RSVP counting and date labels should still pass with only type names updated. The remaining files still need a look for leftover references.